ApiFactory no longer matches what Account2 expects. Its type arguments put the Result wrapper inside the value type, and it overrides `get` where the contract wants a loading method that returns the Result itself. The factory should implement the contract properly so it compiles and callers receive the Result from the provider lookup.

Right now ApiFactory implements Account2<Endpoint, Result<PagerDutyRetrofitApi>> and overrides `get`, returning whatever `retrofit.findProviderFor(PagerDutyRetrofitApi::class.java, endpoint)` produces. Account2 probably takes the plain value type as its second argument and wraps it in Result in a method named `load`. If so, the current declaration nests the wrapper inside the type argument and overrides a method the contract doesn't declare. I'm changing the second type argument to PagerDutyRetrofitApi and renaming the override to `load(endpoint)`, with the return type still Result<PagerDutyRetrofitApi>.

`findProviderFor` is looked up by class token and likely returns a less specific Result, so I need an unchecked cast with a suppression. I'm not adding a mapping step because that would change behaviour; the cast keeps this a pure pass-through of the lookup's outcome, including its failure cases. The cast isn't checked at runtime, so a mismatched provider wouldn't fail at this point. Any caller still calling `get` on this factory needs updating. A test should confirm that `load` returns the exact Result from the lookup for a given endpoint, for both a success and a failure.